Tutors can't manage who teaches their course from the app. The faculty logic exists: listing a course's faculty page by page, switching a member active or inactive, and adding someone by phone. But no screen shows it, so a tutor opening a course's detail sees only the content and updates tabs. A tutor should also get a Faculty tab there. It should list the course's faculty, let a switch turn each one on or off, and let them add faculty picked from their phone contacts, with the contacts permission asked for when it is missing.

Today FacultyViewModelTest builds FacultyViewModel by hand. It pulls the dataManager from ValmeraApplication, wraps it in a BaseView with an AppSchedulerProvider and passes both in. That matches how the view model is used now: nothing in the app holds one. The fetch, update and add calls and their LiveData are tested in isolation. No Activity or Fragment observes them, so no user can reach them.

OnlineBatchDetailActivity already lays out a course as tabs, with ContentListFragment and CourseUpdatesFragment under tab_layout_course. The natural home for faculty management is a third tab in that same screen, shown to the tutor. I'd rather not build a separate Activity. The course id is already among the Activity's extras, and a fragment per tab is the pattern the screen uses. The new fragment gets its view model from the injected vmFactory through ViewModelProvider. That also changes how the existing test should get its instance. Instead of assembling BaseView itself, it opens the course detail, selects the tab at index 2, finds the fragment by the "faculty" tag and asks ViewModelProvider(fragment, fragment.vmFactory) for FacultyViewModel. It then gets the same instance the screen observes, wired the way production wires it. The hand-built setUp and its imports go away.

The fragment has several edge cases. Paging should only ask for more when the list can no longer scroll down, viewModel.hasMore is true and no load is in flight. Otherwise a fast scroll fires duplicate requests. A replace-flagged page clears the list before adding, and an empty result shows the no_faculty text rather than a blank list. A switch whose update fails has to go back to what the server holds, or the row lies about the member's state. The add button must check READ_CONTACTS first and request it if missing. Contact numbers arrive formatted, like "98765 43210", and the stored mobile ends up as 919876543210. That normalisation probably already lives in the add path the existing test covers, but I'll confirm it handles spaces.

Other pieces move with this. The Activity keeps a reference to the faculty fragment beside the other two and adds the tab for tutors, and its doc comment should say so. The screenshot harness gets a "course-faculty" screen. It installs two phone contacts through PhoneContactsStub, grants the permission and opens the course detail. Since a tab can only be picked once the Activity exists, StartRun needs a per-screen hook that runs after launch, a `then` map keyed by screen name.

The new test should pin down the visible flow end to end. With "Anil Kumar" installed as a contact and READ_CONTACTS granted, the Faculty tab should list Ravi Tutor, Meera Iyer and Karan Shah in that order. Clicking the third row's sw_faculty_active should make courseFaculty 3 active (1) in the backend store. Clicking btn_add_faculty should open an AlertDialog. Picking the first contact and pressing the positive button should store a courseFaculty row with mobile 919876543210 named "Anil Kumar", and the list should grow to four rows.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A small helper measures and lays the list out at a fixed 480 by 2000 size before reading rows. I call it again after each change so the count reflects the adapter after its notify. The settle after each action gives the Rx calls to the stub backend time to land.